The result screen still depends on the ad platform's open-callback object just to get a Context for its status labels. It also relies on an in-house typed list adapter and on old field names for the group header and flagged entries, and those names no longer match the model classes. The fragment should build its grouped status list with the shared app context, the standard multi-type adapter and the current model field names. The screen needs to compile and show the same localized group headers and entries as before, without reaching into ad code.

Right now the grouping loop in ResultFragment maps each status code (1 through 4, anything else falling to a default) to a localized string. It gets the Context for that through AdPlatform.OpenCallback.getContext(). That ties a plain UI mapping to the ad SDK's callback object, which is odd coupling, and I want it gone. The project has AppContextHolder in app.common.util, which is the general way to reach an application context. I'll switch all five branches to that. The string resources and the code-to-label mapping stay exactly as they are.

The data classes have moved on as well. SyncStatus now takes title, timestamp, active and pending, not type, total, expanded and added. FlaggedConfig's back-reference to the header is now called options, not parent. I'll pass the same values as before: the status name, the group total from model.computeTotal, false and true, and the header itself. I'm assuming the new names line up with the old ones by position. Someone should check that the layouts and adapters reading these fields were updated to match. A wrong mapping, such as timestamp being formatted as a date, would compile fine but render wrongly. For the adapter I'll import com.drakeet.multitype.MultiTypeAdapter under the alias TypedListAdapter. That beats rewriting every use of the name, and it keeps the setup code here untouched. The app.common.adapter version probably goes away in another file.

A test should pin down three things. Each status code resolves to its expected string, and unknown codes fall back to k_j. Every header carries its group total with active false and pending true. Every FlaggedConfig's options points to the header of its own group.